The AG Live URL lookup in ProductUtility no longer compiles: its success, failure and failed handlers do not match the methods of the ApiCallback they extend. The build must succeed again, with the lookup still showing and dismissing progress and reporting errors as before.

The anonymous callback passed to getAGLiveURL is built as a raw ApiCallback with null. Yet its onSuccess, onFailure and onFailed overrides declare a Call<JsonObject> parameter. The StaticContentVM callback is also moving off ApiCallback<JsonObject> to a raw ApiCallback with a plain Call. So ApiCallback's methods probably now take an untyped Call, or are only seen through the raw type. Either way, a Call<JsonObject> parameter no longer has the same signature, and @Override fails. I will change the three parameters to a plain Call so they override cleanly.

The bodies stay as they are: dismissProgress then parsing, or super calls then dismissProgress and the errITGR9999 dialog. Other raw ApiCallback subclasses in the project probably need the same fix, and that still needs a look. A check should confirm that the code compiles, that a successful response dismisses the progress indicator, and that both failure paths still call super and show the AG Live error dialog.